The constructor of DatePickerPopup is hard to read. Its begin and end picker blocks use throwaway names like dialogTimePicker, curYear1, numericWheelAdapter1 and numericWheelAdapter2. They send integer wheel positions through pointless float locals and cast them back. The inflater is fetched by reaching the LAYOUT_INFLATER_SERVICE constant through an instance expression, which compilers and linters warn about. I'd like the initialization cleaned up so the names say what they hold and the static constant is referenced properly. The popup must behave exactly as before: same wheel ranges, labels, starting positions and containers.

Right now the constructor sets up two nearly identical pickers, one for the begin date and one for the end date. Each lives in its own brace block. Each inflates R.layout.wheel_date_picker and finds the year, month and day WheelViews. The year wheel gets a NumericWheelAdapter running from 1950 to the current year, labelled "年". The month wheel gets 1 to 12 with "%02d" formatting, labelled "月". Then each block sets the starting items and adds pickerView to a container. The container is held in a local, dialogTimePicker, that just aliases beginContainer or endContainer. Adapters are named numericWheelAdapter1/2, and the current year sits in curYear1.

The starting positions take a detour. `float value = year - 1950` is immediately cast back with `(int) value`, and the same happens for month and day - 1. year, month and day are integers, and setCurrentItem takes an int, so the float adds nothing. For wheel indices in these ranges the round trip loses nothing, so passing the int expressions directly gives the same result.

The inflater lookup uses `activity.getApplicationContext().LAYOUT_INFLATER_SERVICE`. That reads a static field through an instance, and it looks as if the application context matters here, which it doesn't. The call is still made on activity, so only the constant reference changes. Using `Context.LAYOUT_INFLATER_SERVICE` says what is meant. I need to make sure Context is imported in this file. It probably already is, but I'll check.

I'm choosing to rename in place rather than pull both blocks into a shared helper, though the duplication clearly invites one. A helper would have to return or assign three wheel fields per picker and take the matching scroll listener. That is a bigger restructuring, and it is easy to get wrong when the fields differ only by a begin/end prefix. The brace blocks already scope the locals, so reusing the same clear names, currentYear, yearAdapter and monthAdapter, in both blocks is legal and reads symmetrically. The alias local goes away, and each block calls addView on beginContainer or endContainer directly. The comments about the year index (2015 is index 65) and day index (the 15th is index 14) stay, because they explain the arithmetic that is now inline. The note that pickerView is reassigned and ends up holding only the end picker stays too. That behavior doesn't change, and anything else in the class that reads pickerView still sees the end picker.

Edge cases are the same as before, because the values are the same. year - 1950 is computed as an int and passed straight through. Month is passed as-is, without subtracting one. I'm keeping that exactly, since changing it would alter which month is selected. That question belongs to a separate fix if it's wrong, not to this cleanup. Visible item counts, cyclic flags and listener registration are untouched.

A test should pin down that behavior didn't drift. After constructing the popup with a given year, month and day, beginYearWheel and endYearWheel should sit at year - 1950, the month wheels at month, and the day wheels at day - 1. Each container should hold exactly one inflated picker. The adapters should keep their ranges and labels. If a quick instrumentation test is too heavy, opening the popup and checking both pickers show the same initial date as before is the minimum.